The ad helper class in app.ads is named LockHelper, but it handles banner, native and interstitial loading and holds the shared ad settings. Callers such as the app-open manager have to reference a misleading name. It should be called AdManager everywhere it is used, with the same behaviour.

The app-open manager imports LockHelper only to read the static adModel and take its adOpen unit id when it calls the AdMob app-open load. The same static adModel and adNetwork are set by the splash screen, polled by the application until adModel is non-null, cleared in the test flow's reset, and read by the banner listener to decide on the Facebook fallback. Other callers already name their fields adManager while typing them LockHelper, so the class name is the only thing out of step. Renaming the class is better than adding an alias, which would leave two names for one set of statics.

In this file only the import and the single static reference change. The load call and its error logging stay as they are. Every other reference has to move in the same step: the callbacks, the application, the splash screen, the doc comments, and the tests that read or set these statics. Any file still using the old name will not compile, so a clean build is the main check. The existing launch and ads tests should then pass unchanged apart from the name, which shows the behaviour is intact.